The account settings screen builds its settings query string with collection helpers taken from the coroutine utilities class, which is now being reshaped into a home for drawable, URI and price helpers. This screen should use the standard collection helpers, as joinToString already does.

Right now the activity walks each SettingGroup in privacyFragment.settingGroups and builds a list of "key=value" strings for the group. It sizes that list with collectionSizeOrDefault(settings, 10), appends the list to settingPairs with addAll, and joins everything with "&". The two helper calls go through CoroutineUtilsKt, while joinToString in the same method already goes through CollectionsKt. The utilities class is becoming a grab-bag of Android helpers, so it is the wrong place to depend on for generic collection functions. Those helpers probably will not stay there anyway.

I am moving both calls to CollectionsKt, the same class that already provides joinToString. That keeps the method on one consistent source. The arguments stay the same, so the capacity hint still falls back to 10 when settings is not a Collection. Pair order and the final query are unaffected, and empty groups still add nothing. Other callers of these helpers through CoroutineUtilsKt still need a look. A test should pin down that the query for a few groups, including an empty one, is joined exactly as before.